Vorbis comment headers in Ogg audio are misread. The vendor string length, the comment count and each comment's length are decoded in the wrong format, so titles, artists and embedded cover art come out garbled or parsing fails. These fields should be read as the Vorbis format defines them: unsigned 32-bit little-endian values. Parse warnings, such as an entry without "=" or a bad embedded picture, should go to the normal Android log under the "VorbisUtil" tag. This helper class also needs to keep building against the reworked buffer, transport and check utilities it shares with the rest of the code.

The comment-header parser in CoreHelpers first validates the header with checkVorbisHeader(3, ...). It then reads the vendor string length, reads and discards the vendor string, reads a comment count, and reads that many strings. If hasFramingBit is set, it checks only the low bit of the framing byte. Each string is split on "=" with a limit of 2. METADATA_BLOCK_PICTURE values are Base64-decoded and handed to PictureReader.read. A failing picture is warned about and skipped, and parsing continues. Every length and the count currently come from sampleBuffer.readUnsignedVarint().

That reader is the cause. Vorbis comment headers store these fields as plain unsigned 32-bit little-endian integers, and a variable-length decoder probably consumes the wrong number of bytes and produces wrong values. Every read after the first one then drifts. SampleBuffer has readLittleEndianUnsignedInt(), which assembles four bytes low byte first into a long, and its javadoc names this exact use. I'll call it in all three places instead of assembling bytes by hand here. The int casts for the String array size and the string lengths stay as they are.

PictureReader reads its own fields big-endian through readUnsignedIntToInt(). That is correct for a FLAC picture block and is a separate concern, so the picture path stays as it is. A test should show that the two byte orders coexist correctly in one header. The buffer now exposes bytesLeft() rather than remaining(). checkVorbisHeader therefore uses bytesLeft() both for its fewer-than-7-bytes check and in the "too short header: " message. It still returns false in quiet mode and throws otherwise.

For logging, the two warnings move from BufferedRenderer.warn to android.util.Log.w. The tag and message text stay the same, and the exception is still passed along for the picture case. This follows the platform convention and drops the odd dependency on a renderer class.

The rest of the file has to follow renames in the shared utilities. noDecisionValue and NO_THREAD_ELEMENTS become Symbol instances, and since they are compared by identity, behaviour should not change. Other call sites move to new names:
- size transforms to SizeTransform
- FallbackCounter to a no-argument constructor
- addSuppressed and the capacity check to Checks
- uncaught handling to ServiceRegistry
- the once-handler check to CancelHandler
- unexpected thread-context elements to ElementChecks.onUnexpectedElement()
- the layout dimension reads to source.dp
- state failures to Failures.throwStateFailure(), and index errors to Failures.throwIndexError
- null-pointer helpers to Intrinsics.throwNullPointer

I'll add checkArgument(boolean) and checkNotNull(Object, String) because other callers probably expect them here. The abstract handleRequest and notifyFontResult now take DetailMessage and Headers2, the types the new transport uses. Every subclass overriding them must be updated, and that still needs a look across the project.

Tests should build comment headers by hand with little-endian lengths. One length should be 128 or more, which would read differently under a variable-length decoder. The tests should check the following:
- the vendor string is skipped correctly
- comments such as "K=a=b" come back with key "K" and value "a=b"
- an entry without "=" is skipped while later entries still parse
- a valid Base64 picture block yields the expected fields
- a corrupt picture is skipped without aborting the rest
- with hasFramingBit set, a framing byte whose low bit is zero is rejected
- a header shorter than 7 bytes returns false in quiet mode and otherwise throws with the "too short header: " message